When the bottom navigation bar is first populated, no item appears selected, even though the app opens the first page. Tapping the tab that is already active also re-runs its selection and notifies the callback again. The bar should start with the first item shown as selected, and re-selecting the current item should do nothing.

Right now setMenuItemList clears everything and sets mSelectedIndex to -1. The bar therefore shows no highlighted item while the caller is displaying the first page, so the visual state and the content disagree. setSelectedIndex only rejects indices that are out of range. Selecting the current item again therefore goes through the whole old/new switch and fires the callback a second time, which probably replays the animation or reopens the page. I'll initialise mSelectedIndex to 0 when the list is non-empty and keep -1 for an empty list. I'll also make setSelectedIndex return early when the index equals mSelectedIndex.

I'm not calling setSelectedIndex(0) from setMenuItemList. With the new guard that call would now be a no-op, and even without it, it would notify the callback, while the caller opens its own first page. The initial binding still needs a look: items inflated in the loop must render index 0 in its selected state rather than relying on a later selection call. Callers that used to call setSelectedIndex(0) after setting the list will now get no callback, so they should be checked. Tests should pin down three things. After setting a non-empty list, index 0 is selected and no callback fires. An empty list leaves -1. Repeating the current index neither fires the callback nor changes state.